Our mutation classes are built on home-grown operation plumbing: an in-house mutation interface, an adapter helper and a JSON writer. They should run on the Apollo Kotlin runtime instead, so operations plug into the standard client and we stop keeping a parallel copy of that API. Request ids, documents and behaviour must stay the same.

CancelUserDeletionMutation implements the in-house GraphQLMutation and builds its data adapter with Adapters.obj(CancelUserDeletionAdapter, false). It also takes CustomScalarAdapters and JsonWriter from our own packages. Apollo's api module provides all of these: Mutation, CustomScalarAdapters, the json JsonWriter, and an obj extension on adapters. So I am switching the supertype and the imports, and calling CancelUserDeletionAdapter.obj(false) with the same false argument. The mutation takes no variables, so nothing else changes. The id hash, the document, and the class-only equality and hashing all stay as they are.

This is a mechanical migration, and it has to be done across every operation, not just this one. The sibling mutations get the same treatment, and where some of them write variables they call Apollo's StringAdapter directly. CancelUserDeletionAdapter probably has to implement Apollo's Adapter for obj to resolve, so that still needs a look. A test should pin down that the id and the serialized request are unchanged, and that the response still parses.